The base element properties on FloatingList, and on the other element types that share them such as Space, Text2Drawable and DialogLogo, are read through bare accessors: atom(), id(), events(), target(), flags() and options(). FloatingList's own properties, such as elements, pagination and color, already use getter-style names. Mixing the two styles in one class is confusing and inconsistent. We want the shared element properties exposed under the getter convention, getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(), across every element type. Serialized JSON keys and equality semantics must stay exactly as they are.

In this value class, six accessors override the parent's abstract methods atom(), id(), events(), target(), flags() and options(). Each carries a @SerializedName whose keys run from "e_a" to "e_o" with readable alternates. The same bare names are also called from inside the class. The equals method uses them to read the other instance, for example that.atom() and that.options(). The Builder copy constructor uses them to pull values from its source. FloatingList's own fields are already reached through getElements(), getPagination() and getColor(), so the base properties are the odd ones out.

The overrides are tied to abstract declarations higher up, probably in FloatingList or a shared element base type. So this class cannot be renamed on its own. The abstract declarations, every generated subclass and every caller have to move together, or compilation breaks. The sibling generated classes for Space, Text2Drawable and DialogLogo need the same rename. So do the parcel writers that call these accessors, such as AutoValue_Space.writeToParcel. DialogLogo also renames its own fields, like content and positiveText, and other callers across the project still need a look. I will rename in place and not add getter aliases beside the old names. Keeping both would leave two accessors for every property and would not reach the consistency we want.

The @SerializedName annotations stay attached to the renamed methods with the same value and alternate keys, so JSON stays compatible with existing payloads. The null checks in equals do not change. atom and flags are still compared directly, and the other four use the null-or-equals form. Only the method called on `that` changes. The Builder still copies references, so lists stay shared with the source.

Tests should check three things. Serializing a FloatingList still produces the "e_a" through "e_o" keys, and deserializing from either the short keys or the alternates still fills the renamed getters. Two instances with equal fields, including null id, events, target and options, are still equal and have the same hash. A builder made from an existing instance reproduces an equal object.